The account-deletion action sheet no longer fits the rest of the account module. The account page builds an `AccountDeleteActionSheetState`, but the sheet still expects the old state type. It also still calls the old confirm-button parameters and the old logging helper, and it imports the cropper preview from the third-party krop library, which the app is moving off. The sheet should build against the current shared APIs and behave as it does today.

Today the sheet takes an `AccountDeleteSheetState`, while the account page constructs `AccountDeleteActionSheetState`, so the two no longer line up. Inside, a loop counts down from ten using `Clock.System.now()` minus `startAt` and writes "（N秒后）" into `timerLabel`. The loop logs the label through `app.util.log`'s `.log()` extension and then waits 200 ms. The `MainConfirmButton` stays disabled until the label is empty, and it uses the error colour and tabular-figure digits. When tapped, it sets `state.confirmResult` to true.

I'm keeping the logic untouched and only realigning names. The parameter becomes `AccountDeleteActionSheetState`. The button arguments move to `textStyle`, `background` and `onConfirm`, which is probably how the shared button names them now; I still need to check its signature. Logging goes through `logInfo` from `app.list.base`. `CropperPreview` now comes from `app.crop.ui`, next to `CropperTopBar` and `CropperControls`, instead of `com.attafitamim.krop.ui`. I prefer moving the call sites over adding aliases or wrappers for the old names, because the account page is already being moved onto `app.pager` and `app.crop` in the same sweep.

The countdown edge cases stay as they are. The label is computed from whole seconds, and the loop exits only after a pass that showed zero or less. So the button unlocks about 200 ms after ten seconds. A test should check three things: the button is disabled while the label is non-empty, it becomes enabled once the label clears, and tapping it sets `confirmResult` to true. It's also worth confirming that no other caller still passes the old state type.